The test stubs split the simulated server's responsibilities oddly. Branch-side actions, such as the branch editing its company setting (the delivery notice, the assign delay, rider self-assignment, the option values), live on the staff stub. Meanwhile, looking up a rider's server-side record goes through the branch stub, even though the server holds the riders. This makes the order list, main menu, settings and staff sync tests read wrong and harder to follow. Branch edits of company status should be driven from the branch stub, and rider records should be read straight from the stub server. Test behaviour must not change.

Three tests in this file change the branch's company setting. One turns off rider self-assignment with setDeliverAssignYn(false). One sets a three-second assign delay. One enables the "orderOtherDeliverViewYn" option. All three currently call StaffHandlers.editCompanySetting(server, 1, lambda), which mutates the setting and presumably pushes it to the app, because the tests then wait for things like "대기(0)" or getCompanySetting().getOptionValues() to become non-null. The call sits on the staff stub, but it models something the branch does. The comments in this file even say "the branch stops riders taking orders" and "the branch allows it".

I'm moving that operation to BranchHandlers as editCompanyStatus, keeping the same (server, companyId, Consumer) shape so every call site only needs a name and import swap. The staff import then drops out of this file, and the main menu test's notice edit switches the same way. The reverse misplacement is BranchHandlers.rider(server, name), used by the settings and staff sync tests to read pwd, deviceId and staff settings. It becomes server.rider(name) on the stub server itself, and SettingJobsTest no longer needs the BranchHandlers import. I prefer this over merely renaming in place because it puts each helper next to the data it touches. Any other callers in files not yet updated still need a look. The stub server and handler classes themselves need the matching additions and removals.

The edit must still push the setting to the app the same way, or the waits in these tests will time out rather than fail with a clear message. That includes the waits on the ready count, the "setting pushed" check, and the ConfirmActivity popup in the main menu test. No new assertions are needed. If the existing tests pass unchanged, that shows the move kept behaviour intact.